In the OCR-and-create-word flow, the progress counter variables have misleading names. `noocr` actually holds the count of images already recognised, and `allimg` is awkward. The names should say what the values are, so the "remaining = total minus done" arithmetic reads correctly and nobody "fixes" it into a real bug.

Right now `invoke()` computes `allimg` as `imgs.size` and `noocr` as the number of images whose `ocr` flag is true. It shows "正在OCR识别 n/${allimg - noocr}". The loop skips images with `ocr` set and increments `num` for the others. So the total shown is the count of images still to recognise, as the comment says: 5 images with 2 done shows 1/3. The behaviour is correct, but `noocr` reads as "not OCR'd", which is the opposite of what it holds. A reader could easily conclude the subtraction is wrong.

I'll rename them to `imgCount` and `ocrCount` and update both message strings that use them. The comment already explains the intent, so no logic changes and nothing outside this function refers to these locals. I considered computing the pending count directly with a filter on `!it.ocr`. I'm keeping the rename-only approach because it leaves the output identical. Any test would check that 5 images with 2 recognised still show 1/3.